Clean up readability in the activity service. Gravity is a hand-typed float, and the screen-state check compares the SDK level to a bare 20. The sensor handler also keeps a local variable it barely needs. Use the platform's named values so readers don't have to guess what the numbers mean, and keep behaviour exactly the same.

Right now the service sets gravity to the literal 9.80665f and then copies it into gravityLimit. In onSensorChanged it stores event.sensor in a local Sensor just to switch on its type. The power-manager branch chooses isInteractive or isScreenOn by comparing SDK_INT with 20, and only the comment explains that 20 means the API where isInteractive appeared. None of this is wrong, but the magic numbers hide what they mean. SensorManager.GRAVITY_EARTH is the standard gravity value, and Build.VERSION_CODES.KITKAT_WATCH is API 20. Swapping them in changes no behaviour, and switching directly on event.sensor.getType() drops a variable that is only read once. The file probably needs a Build import, or the reference must be written out in full, since the check already uses android.os.Build.

I am leaving the redundant else-if as it is so the change stays purely cosmetic. The same cleanup touches the crash handler, where buildKernel really holds Build.ID and is renamed buildId. Any test should only confirm the screen-state path still picks isInteractive on API 20 and above and isScreenOn below that.